The payment bridge's evoke callback hands the page a JSON string through `onEvokeCallbackResult('...')`. When the result carries nested JSON, such as the `responseJson` field, or values containing quotes, backslashes or newlines, the page often gets a mangled string. `JSON.parse` then fails on it, or the script errors before the callback runs. The page never learns whether the user paid, cancelled or failed. The page should receive exactly the JSON text the native side built, whatever characters the payload holds, on every result path: success, cancel and failure.

Every branch of the evoke result listener but one works the same way. It serializes `respMap` with Gson into `dataJson` and formats it into `javascript:onEvokeCallbackResult('%s')` with `String.format`. It then calls `loadUrl`. The JSON goes in raw, between single quotes. There are six such call sites: the success branch that packs the array into `responseJson`, the `ACCESS_OWN_PAYCODE` cancel branch, the three non-success branches for paycode, card list and safety, and the final else.

The cause is that the text becomes a JavaScript string literal before the page ever sees it. The JS parser removes one level of backslashes. Gson's output is full of escapes, and `responseJson` is itself a JSON string nested inside another JSON string, so it carries `\"` and `\\` sequences. After the literal is parsed, `\"` has become a bare quote and `\n` an actual newline. The page is left with text that is no longer valid JSON. A single quote that survives into the output would end the literal early and break the script. Gson's default HTML-safe escaping probably turns `'` into `\u0027`, but the value would still lose its backslash and reach the page as a raw apostrophe.

My fix adds one escaping step just before formatting, in a small private static helper, `jsString`. It doubles every backslash and then escapes every single quote. The order matters. If quotes were escaped first, the backslash added in front of each quote would be doubled by the next step, and the quote would come out unescaped again. I use a helper rather than repeating the `replace` chain six times so the paths cannot drift apart.

I considered two other ways. One is to drop the quotes and pass the JSON as an object literal. That changes the contract with the page, which expects a string and probably calls `JSON.parse` on it, so I'm not doing it. The other is to move to `evaluateJavascript`. That still needs the same escaping for a quoted argument, and it changes timing and threading for a bug that is only about escaping. The existing `loadUrl` call stays as it is.

Some edge cases. An empty `responseJson` in the cancel branch, the `""` case, passes through unchanged. Non-ASCII text has no backslashes or quotes to touch. Gson's `\u003c`-style escapes get their backslash doubled, so the page receives them intact and `JSON.parse` decodes them. One thing still needs a look: whether a `javascript:` URL given to `loadUrl` percent-decodes its contents, in which case a `%` in the payload could be a separate problem. The other bridges that build `javascript:` calls with quoted `%s` arguments should also be checked for the same pattern. That is separate from this fix.

A test should pin the helper down directly. A backslash must become two backslashes. A single quote must become backslash-quote. An input with a backslash followed by a quote must come out as three backslashes and a quote, not four, which proves the order. At the bridge level, a `respMap` whose `responseJson` contains quotes, backslashes and a newline should produce a script whose string argument, once evaluated as JS, equals `dataJson` exactly and parses back to the same map.